Asking a SAML2 identity provider container, or one whose certificate was set by hand, for a certificate by key ID currently recurses until the stack overflows instead of failing cleanly. It should fail at once with a NullPointerException whose message names the key ID, as the doc already promises for unknown kids. The metadata fetch should also release the connection and reader when the status is bad.

In getCertificate(String keyId), when kidToKeyHolder is still null, the code calls the no-argument getCertificate() to fill the map and then calls itself again. That works when getCertificate() fills the JWK map. But for a SAML2 container, or one where a certificate was set beforehand, nothing fills kidToKeyHolder. The map stays null, so the retry takes the same branch again and the recursion never ends. I want to check kidToKeyHolder right after getCertificate() returns. If it is still null, I throw a NullPointerException whose message carries the key ID. That matches the exception the method already throws for unknown kids, so callers handle a single failure type. I'll extend the doc comment to cover this case. The test should assert that a SAML2 container with metadata loaded throws NullPointerException from getCertificate("any"), and does not end in a StackOverflowError.

While I'm in this class, the HTTP fetch has two problems. It throws IllegalStateException on a non-200 status without disconnecting. It also opens the BufferedReader without try-with-resources, so if readLine throws, close is skipped. I'll disconnect before that throw and wrap the read loop in try-with-resources. On success the content and the final disconnect stay as they are.